Opening the category details screen without an "id" should simply close it. Today the base activity keeps setting up the screen even after initView has decided to finish. It still wires listeners and loads data for a screen that is going away, which can crash or waste work.

BaseActivity.onCreate binds the layout into mDataBing and builds mViewModel from the second type argument. It then calls initView, initListener and initData in a fixed order. A subclass such as the category details screen can check its intent in initView and call finish() when the id is missing. But onCreate ignores that and goes straight on to initListener and initData. Those probably assume the id is there, so they would run against bad input on an activity that is already finishing.

The cleanest fix is in the base class. After initView returns, I check isFinishing() and return early, so every screen gets this for free. The other option is to guard each subclass's initListener and initData, which repeats the same check and is easy to forget. I'll also note the new contract in the class comment.

The test starts the category details route with no id in the bundle, since the helper now skips putString when id is null. It asserts that the built activity is finishing after setup, without crashing first.